Every screen that picks images through Matisse reads the picker result with `MatisseLauncher.obtainResult2` instead of the standard `obtainResult`. All callers, including both pickers here (request codes 3 and 4), should use the one standard call. The same selected URIs and empty-list fallback must still work.

In `onActivityResult`, requests 3 and 4 run only when `resultCode` is -1. Each fills `selectedImages` or `selectedFaces` from `MatisseLauncher.obtainResult2(data)`. A null or empty result is then swapped for a new `ArrayList`, so the adapter and later remove calls never get null. Other screens assign the result to `List<Uri>`. So I expect `obtainResult` to return the same `List<Uri>` and a drop-in swap to be enough. I still need to confirm in `MatisseLauncher` that its return type and contents match `obtainResult2`. I also want to check whether it can return null; the existing guard covers that either way.

This has to be done at every call site in the project, not just this fragment. The other pickers include request codes 2, 5, 20 and 100. If `obtainResult2` is meant to go away later, any caller I miss will stop compiling, so a project-wide search is needed. A test should pin down three cases for each request code: selected URIs reach the adapter; an empty selection still yields an empty, non-null list; and a non-OK result leaves the current list untouched.